The login prompt card on the Me page appears at the wrong times. It shows for users who are already logged in, or who have dismissed it, and it stays hidden for logged-out users who never closed it. It should show only while the user is logged out and has not dismissed it, so the nudge reaches the people it is for.

Right now collectLoginState collects loginStateLiveData from AccountHolder.accountExport and skips state 2. It then shows cvLoginPrompt when Config.LOGIN_PROMPT_DISMISSED is set or the user is logged in. That condition is inverted, and the comment repeats the inverted rule. The sibling collectors already reach the account through ExportRouter.getAccountExport(), so I'm moving this one over as well. Its getLoginLiveData() emits a uid Long, which I map to 1 when it is positive and 0 otherwise. Zero and any negative value therefore count as logged out. One side effect: a value built this way can never equal 2, so the state != 2 guard always passes. It still needs a look whether that guard should stay.

The corrected rule shows the card when AppPrefs.loginPromptClosed is false and isLoggedIn() is false, and hides it otherwise. I have to confirm that the prompt's close handler writes that same preference, or the card will come back after a dismissal. The show and hide extensions need imports. The following view's listener becomes FriendsNumberClickListener2, so I should check it opens the following list. A test should cover all four combinations of dismissed and logged in, with the card visible only for logged out and not dismissed. It should also check uid 0 against a positive uid.